The search screen and the rest of the app talk to the unit database through a helper class whose name and members give no clue what they do. There is a class called y_2 with methods p and q, and the search field's touch handler is b2_2. Anyone reading the search code has to open those classes to learn that one call lists categories and the other lists a category's units. The names should say what they do, so the search, converter and manage code can be read and kept up without guesswork. Behaviour must not change.

Today SearchActivity builds a y_2 with the activity and the language index, and keeps it in searchState.database. In onStart it casts that field back to y_2. It calls p(0, true, false) to collect every category, hidden ones included, and then q(categoryId, 0, true) for each category's units. The search EditText gets a b2_2(1, this) touch listener. None of these names carries meaning. From the database class I can see that p builds the Categories query with the hidden and custom filters, and q picks the locale's name column with a fallback to Name. Its fields a, b, c, d and e are the context, a nested database, the category vector, the name WHERE fragment and the locale index. The listener's name only suggests keyboard handling from how it is used, so I'll name it for that and check it still needs a look.

I'm renaming the class itself rather than wrapping it in a readable facade, because a wrapper would leave two names for one thing. I'm also renaming the methods and fields everywhere instead of just in this file. The class comment already describes the manage screen's use in terms of a, b and c, so it has to be updated along with the fields.

Every caller has to follow in the same step or the build breaks. That covers SearchActivity, UnitConverter (dbHelper and its queryCategories and queryUnits calls), ManageActivity (categoryData and its field assignments) and SearchTest. Any other user of y_2 or b2_2 still needs a check. The argument values and their order stay exactly the same, so queries and results should not change. The existing test should still count every category plus every unit, hidden included. That is what pins down that the renamed calls behave as before.